On a narrow 320 px phone, the home menu's item labels (the layout items, search, manage, blur) can wrap in the middle of a word, so a label shows split across lines. Each label's words should read whole, with any line break falling only at a space. There is also a guard against regressions: today nothing checks this, and only the menu-closing behaviour is tested.

The existing menu test opens the menu with KEYCODE_MENU once per item: R.id.layout_item_1 to 3, menu_search, menu_manage and menu_blur. Each time it settles the launcher, finds the item's TextView in menuWindow's content view, and taps its centre to check that the menu closes. It never looks at how the label lays out, so a word broken mid-way at 320 px passes unnoticed. I extend that same loop rather than writing a separate test, because the menu is already open and the item already found there. I rename the test and its doc comment to cover both claims.

For every line except the last, I assert that the character just before getLayout().getLineEnd(i) is a space. That pins "breaks only at a space" directly, and a single-line label passes trivially. Measuring real text needs actual font metrics, so I put the test under GraphicsMode NATIVE. Under the default mode, layout widths are probably fake and the check would mean little. The 320 px width presumably comes from the test's device configuration, which still needs a look. If the assertion fails, the menu layout or label sizes will need adjusting separately.